When a payment verification reply has no "data" object, VerifyPayMsgInfoActivity crashes on a null dereference while reading result_flag. It should keep working and treat the reply like any other reply without a flag. The same fragile parsing of "data" elsewhere should stop crashing too.

Right now the handler parses the result and chains getJSONObject("data").getString("result_flag"). If the server omits "data", getJSONObject returns null and the chained call throws. The comment above it already says any value other than "2" or "3", including a missing flag, counts as success. So a missing data object should fall through the same way a missing flag does. I pull "data" into a local and take result_flag only when it is non-null, otherwise null. TextUtils.equals then sends null into the success branch. I don't add an early return, because that would skip the success handling the comment promises.

Other activities chain the same way and need the same guard. Each one needs its own null outcome: a failure toast, a null model, or an early return. A test should feed a reply with no "data" and check it takes the success branch without throwing. It should also check that "2" and "3" still show their prompt dialogs.